RowSet builds values with needless wrapper constructors. Boolean cells in dynamic temp-table data are created as `new Boolean("true")` or `new Boolean("false")`, and the dateTime parsing copies strings with `new String(...)`. These deprecated, wasteful forms trigger compiler and lint warnings. Parsing and the values produced should stay exactly the same, without the extra objects.

When a boolean cell's text is "true" or "1", RowSet allocates a fresh Boolean through the string constructor, and the same happens for "false" or "0". That constructor is deprecated, and every call makes a new object even though only two values can exist. Boolean.TRUE and Boolean.FALSE give equal values and need no allocation, so equals() and booleanValue() behave the same for callers. I'm not using Boolean.valueOf(strValue), because it would not map "1" and "0" and the branches already know which value they want. Any other text, including an empty element, still throws.

In the dateTime parser, substring already returns a String, so wrapping it in new String only copies it. The "GMT" timezone default is a literal that needs no wrapper either. A test should check that "1" and "true" give TRUE, "0" and "false" give FALSE, and that a bad token such as "yes" still throws. The dateTime tests with Z and with offsets should still pass. The sample that builds rows gets the same String-literal cleanup.